Settings properties across the editor SDK are declared with several different delegate names for what is the same thing. Some classes use ImglySettings.ValueImp, others use ImglySettings.SettingValue, and others use ImglySettings.Value. All of them take the same argument list: a default value, a class, a revert strategy, a flag, an event array and trailing nullable slots. Readers can't tell whether these behave differently, and new settings copy whichever name they see first. The trim settings, like the rest, should declare their properties through one consistently named delegate so every settings class reads the same way.

TrimSettings declares its stored state through `ImglySettings.ValueImp`: forceTrimMode, isMuted, allowEndFrameShiftingValue, startTimeValue, endTimeValue, minimalVideoLengthValue and maximumVideoLengthInNanosecondsValue. Each call passes a default, a Java class, a `RevertStrategy`, and then further arguments ending in nulls. Other settings classes use `ImglySettings.SettingValue` (ImageStickerLayerSettings) or `ImglySettings.Value` (TransformSettings) with the same argument shape. That suggests these are three names for one delegate concept. The inconsistency is the problem here, not any behavior in trimming.

I'm standardising on a single name, `ImglySettings.DefaultSettingProperty`, and moving every settings class to it at once. VideoEditorSaveSettings, ImageStickerLayerSettings and TransformSettings change alongside this file, and more files probably do as well. I could have kept one of the existing names, say `ValueImp`, and pointed the others at it. But none of them says what the thing is, and "Imp" reads like an implementation detail. A descriptive name is worth one sweep across the codebase. In this file the change is only the delegate name. The defaults, class tokens, revert strategies and the comments stay the same, including the one saying -1 means no end is stored and the one giving the 500 ms default in nanoseconds.

Edge cases: `forceTrimMode` passes `ForceTrim::class.java` for an enum, and `isMuted` uses `Boolean::class.javaObjectType`. The new delegate has to accept the same type tokens and generic inference as before. Parcel-based construction (`TrimSettings(parcel: Parcel?)`) probably depends on the delegate registering itself in declaration order. The new property needs to keep that registration behavior so parcelled settings still restore into the right fields. I still need to check whether the old names are removed or kept as deprecated aliases for external subclasses, and whether any reflection or code generation refers to them by name.

Tests should confirm that each TrimSettings property still returns its default: SILENT, false, false, 0L, -1L, 500_000_000L and -1L. They should also check that a parcel round-trip preserves changed values, and that revert behaves the same for the PRIMITIVE-strategy fields as for the NONE-strategy ones.